Lookups that take a parameter, such as fetching the cities of a county, fail or return wrong results when the value has spaces, diacritics or characters like "&", because the value goes into the query string as typed. Such values should reach the server intact. Each request also starts its own network queue, which wastes threads and resources on every call. Requests in this search service should share one queue for the life of the service.

Right now sendGetRequest builds the query string by pasting each key and value into the URL unchanged, so a county name with a space or a non-ASCII letter yields a malformed or misread URL. Both sendGetRequest and the POST helper also call Volley.newRequestQueue(velroMexConfig.context) inside Single.create, so every subscription creates and starts a fresh queue with its own worker threads that nothing ever stops. Over many lookups that piles up.

For the values I will use URLEncoder.encode with "UTF-8". The keys are fixed names chosen in this class, so they can stay as they are. URLEncoder does form-style encoding, which turns a space into "+". Query-string parsers usually decode that, but I should still check the backend handles it. For the queue I want a single private requestQueue, created with by lazy so that the context is read only on first use rather than during construction. Then both the GET and POST paths use it. A process-wide singleton is another option, but a queue owned by each service instance is simpler and enough here. The comments should say that values are encoded and that only the request, not a queue, is built per subscription. A test should confirm that a value with spaces and diacritics becomes a properly encoded URL, and that repeated calls reuse the same queue.